When a newer version is on the server, the app shows the forced upgrade dialog. The Settings screen, however, never reports that an update is available, so a user who dismisses the dialog and opens Settings sees no sign of it. Settings should show "版本可更新" followed by the new version number whenever the check finds a newer entry. The station tests should also cover the re-centre button on the station panel and the pile summary on the station detail page. They should also stop failing when a relaunch goes straight to the main screen without the advert.

In BaseFragment, the version check subscribes to ApiRequests.findVersion and passes the response to onVersionChecked, which only receives showToastWhileNoUpdate. That method takes the first entry and, if getVersionNoInt() is strictly greater than AppUtils.getAppVersionCode() and a URL is present, shows the upgrade dialog. The CheckVersionImp handed into the check is never passed down, so a caller that wants to show the new version in its own UI is never told about it. Settings probably relies on that callback for its "版本可更新" label, and that is why the label never appears.

The smallest fix is to pass checkVersionImp into onVersionChecked and call newVersion(versionInfo) as soon as the version comparison passes, before the URL check. The callback then fires even for an entry without a URL. That fits the existing comment: such an entry shows no dialog and no toast, but it is still a newer version, and Settings can report it. I guard against a null callback because most callers probably pass none. I keep the dialog logic unchanged rather than moving the label into the dialog path, so the two stay independent.

For the tests, the upgrade case already checks that the dialog cannot be cancelled and that "立即更新" opens the market intent. I extend it to dismiss the dialog, go to the second tab and into Settings, and wait for "版本可更新9.9.9". This pins down that the callback reaches the screen.

The station panel test gains a pan step. I move the camera to 31.3, 121.6 at zoom 12, tap btn_nav, and assert that the camera target latitude returns to 31.2304 within 1e-6. The station detail test now waits until exactly one screen marker exists. It then checks that the pile summary shows "直流桩", "交流桩", and "充电 1", since one AC pile gun is charging in the seed data.

The relaunch test currently assumes the advert always appears on the second launch and taps "跳过". If the app goes straight to MainActivity, that lookup can fail or wait forever. I make the wait accept either MainActivity or a visible tv_skip, checking for null first, and tap "跳过" only when MainActivity is not showing. The assertions about the announcement text stay as they are.